The two static range-scale helpers in LegalAgreementPresenter have names that are the reverse of what they compute. CgmGraphPresenter therefore checks low readings against getHighRangeScale, and the reverse. Make each name match its value, with no change to how the graph behaves.

Both helpers take a GlucoseDisplayConfig and scale to a 1000-unit plot span through safeDifference. The one now called getLowRangeScale carries the comment about 1000/360 per mg/dL. From how CgmGraphPresenter uses them, getHighRangeScale currently gives the low-threshold position. It goes to showLimits when isLowThresholdEnabled is set, to the low-point and inclusive-equality checks, and as the first scale argument to RangeSegmentBuilder. getLowRangeScale plays the high-threshold role. The graph works, but the names invite the wrong call.

I'll swap the two method names and update every caller in the same step. The methods are static with identical signatures, so the compiler won't catch a missed caller. A stale call would quietly flip the low and high limits. CgmGraphPresenter's showLimits, the RangeSegmentBuilder arguments and the four threshold comparisons all need updating. Other callers elsewhere in the project still need a look. Swapping only the call sites would change behavior, and swapping only the bodies is the same work with more risk.

A test should pin down the following with both thresholds enabled:
- A reading below the low limit goes to showLowPoint.
- A reading above the high limit goes to showHighPoint.
- The inclusive-equality cases behave the same way.
- showLimits receives the low value first.